When a PGN game ends with the unfinished-game marker "*", the parser probably turns that marker into an extra move node after the last real move (Kb3 in the test game). The move tree should hold only real moves, so "*" should leave nothing behind.

MoveParser cleans the move text before it splits it into tokens. It removes check and capture marks, and it strips the results "1-0", "0-1" and "1/2-1/2". It does not strip "*". For a text like "1. Ka2 Kh2 2. Kb3 *", the asterisk probably survives as its own token and becomes a child of Kb3, as though it were a move. I handle it in the same place as the other result markers: one more replace of "*" with the empty string in that same chain. That is simpler than filtering the token later on, and it keeps all the result handling together. No legal SAN move contains "*", so removing it everywhere does no harm.

In NotationTest, the existing check that Kh2 is the second move stays. I also want to reach Kb3 from that node and assert it has no next moves. That pins down that "*" leaves no trailing node. The test needs the MoveTreeNode type, so it may need an import if it does not have one already.